On the settings screen, tapping the youth (healthy) mode row takes the user straight to the youth home screen. They never reach the page where youth mode is turned on and a password is set, so there is no way into that flow from settings. The row should open the youth mode page that offers to switch the mode on. From there, entering a password should enable youth mode, record it on the account, and store the password on the server. A test should cover this path from the settings row through to the saved password.

Right now `SettingActivity` passes `onHealthyModelClick` to `SettingScreen` as a call to `router.open(YoungHomeActivity::class.java)`. The settings test `theSettingsScreenShowsYouthModeAndLogsOut` locks that in. It clicks the row labelled `R.string.sd_text_healthy_model` and checks that the next started activity is `YoungHomeActivity`. The home screen is meant for someone already in youth mode. A user who has just switched it off, which is the state the test sets with `YoungModeManager.INSTANCE.setYoungMode(false)`, ends up on the wrong page. The fix is to point the row at `YoungEditActivity`, the page with the `sd_open_young_model` action. I considered choosing the target by whether youth mode is on, but the settings row only needs to lead into the on-switch, so a plain change of target is enough for now.

The old test covers two things in one. I'll split it. `theSettingsScreenLogsOut` keeps the logout part on account ...133 and drops the youth-mode assertion. A new test follows the whole path on a separate account, ...134. It taps the row and asserts the next activity is `YoungEditActivity`. Then it taps the open-mode text and types "8642" into `R.id.edit_text` twice, probably because the page asks for the password and then for confirmation. The page may show an age selector (`cl_age_select`), so when that is visible the test taps `tv_open_young`. It then waits for the page to finish.

The test should check three outcomes: `YoungModeManager.INSTANCE.isYoungModeEnabled()` is true, the account map has `teenageMode` set to `Boolean.TRUE`, and the local server store under `user.youngPasswords` maps the user's id to "8642". Together these cover the client flag, the profile update and the password upload, so none of them can fail silently.

`YoungModeManager` is an app-wide singleton. A test that turns youth mode on would leave it on for the tests that run after it. I'll add an `@After` method that calls `setYoungMode(false)`. The `YoungHomeActivity` import goes away, and `EditText` and `After` need importing. The new test's waits depend on `Screen.settle` and `Screen.waitFor` being enough for the password page to react, and I should check that the setText calls drive its watcher as I expect.